The vanguard detail screen has several problems with its list loading. A request that fails is silently swallowed. It shows no message, and the page counter is left advanced, so the next "load more" skips a page. Responses from an earlier tab or sort can arrive after the user switches, and they still land in the list. Requests are not cancelled when the screen closes. Switching tabs does not forget the previously chosen sort column. Pulling to load more with no sort column selected does nothing. Loading should stay correct and should tell the user when it fails.

Right now `loadData` fires `apiInterface.getVanguardDetailData` with an anonymous `Observer` whose `onSubscribe` and `onError` are both empty. Nothing keeps hold of the subscription. An error gives the user no feedback. The load-more path has probably already incremented `page` before it calls `loadData`, so a failed page is lost: the next attempt asks for the page after it. The tab handlers set `page = 0`, `timeSort = "asc"` and `moneySort = ""`, but they leave `sortColumn` alone. The load-more branch dispatches only when `sortColumn` is 2 or 4 and otherwise falls through without loading. So on a tab with no sort chosen, load-more never requests anything, and after a tab switch the stale column still steers later pages.

For request lifetime I plan to collect every `Disposable` from `onSubscribe` into a `CompositeDisposable` field. I would rather not hold a single `Disposable` field. Several page loads can be in flight at once, and a composite lets me drop them all together. I call `clear()` rather than `dispose()` so the container can be reused. I do the clearing in `loadData` when `page == 0`, because that is exactly the case of a fresh list: a tab switch, or a sort that starts over. Any outstanding response from the old query would overwrite the new list, so dropping it is right. In `onDestroy` I clear before `super.onDestroy()` so callbacks stop touching a dying activity.

In `onError` I decrement `page` only when it is above zero. That undoes the increment from load-more and keeps the first page from going negative. I also show a toast through `AppDialogs.showToast` with "加载失败". I should check that this error path runs on the main thread, as the success path presumably does. I also need to confirm where `page` gets incremented so the rollback matches it.

The tab handlers each gain `sortColumn = 0`. That keeps them consistent with the refresh they already do, where sort icons reset via `refresh=true`. The load-more branch gets a final `else` that calls `loadData(type, "", "", false)`, the same unsorted parameters the tabs use, so paging works without a sort.

Tests should cover four things. A failing page-2 request leaves `page` at 1 and shows the toast. A failure on page 0 keeps `page` at 0. Switching tabs while a request is pending means the late response does not alter the new list. Load-more with `sortColumn` at 0 issues an unsorted request. Destroying the activity should leave the composite with no active subscriptions.